The teacher-side info presenter, and several other presenters, refer to framework and library pieces through short, unclear names: the activity scope annotation, the image loader, the app manager, the lifecycle-binding helper, the logger, the key-value store, and the view's loading and message callbacks. Nobody can tell what `j_2.b`, `g_2`, `H()` or `p()` mean without digging. The presenters should use the libraries' own readable API names (`AppManager`, `RxLifecycleUtils`, `Timber`, `Hawk`, `hideLoading`, `showMessage` and so on), so the code can be read and maintained. Runtime behaviour must not change.

Right now `ClassTeaInfoPresenter` carries the `@com.jess.arms.c.c.a` annotation and injects fields typed `com.jess.arms.d.e.c_2` and `g_2`. Both request chains go through `.compose(j_2.b(mRootView))`. In `onNext` it calls `mRootView.H()`, logs through `j.a.b_2.b(...)`, and reports failures with `mRootView.p(...)`. The teacher ID comes from `d.j.a.h_2.g("user_id")`. Each of these is a real framework or library call hidden behind a name that says nothing. The other presenters, `LoginPresenter`, `MyScoresPresenter` and `ChangePasswordPresenter`, use the same unclear names, so the fix is wider than this one file.

The cause is that these names point at library types under identifiers that are unclear. From how they are used I can match each one. The annotation is the activity DI scope. `c_2` is the image loader and `g_2` is the app manager. `j_2.b` binds the stream to the view's lifecycle. `H` and `p` are the view's hide-loading and show-message calls, and `J` in the sibling presenters is show-loading. `b_2.b` and `b_2.f` are Timber's debug and error logging. `h_2.g` reads from Hawk. I will swap each one for its descriptive name, `ActivityScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `hideLoading`, `showMessage`, `Timber.d`, `Hawk.get`, and keep every call site exactly where it is.

I am deliberately not restructuring anything. I could pull the repeated `subscribeOn`/`retryWhen`/`observeOn`/`compose` chain into a shared helper, and I could clean up the duplicated `subscribeOn(AndroidSchedulers.mainThread())`. But mixing that into a rename would make it hard to confirm that behaviour is the same. The scheduler order, the `RetryWithDelay(3, 2)` retry, and the `ErrorHandleSubscriber` with `errorHandler` all stay as they are. The logic in `onNext` also stays. That covers the early return after `showMessage` on failure, copying `plan_id` and the teacher ID onto the result, and `updateData(1, ...)` for the attendance object.

There are edge cases to watch. The `(String)` cast on the stored `"user_id"` value stays, so its existing failure mode stays too; this is a rename, not a fix. The existing comments still describe `H()` and `J()` by their old names, and those need a look so they stay consistent with the new method names. `hideLoading` and `showMessage` must resolve on `ClassTeacherContract.View2`. That view probably inherits them from the framework's view interface, but I still need to check the contract. If the unclear names were the only declarations anywhere, the interfaces must expose the readable ones.

Beyond this file, every presenter using the same names needs the same treatment in the same pass. Otherwise the build ends up with a mix of both styles, or fails to compile. Imports need updating too: remove the old unclear imports and add `AppManager`, `RxLifecycleUtils`, and `Hawk` where they are imported rather than fully qualified. Timber and Hawk must be on the classpath under `timber.log` and `com.orhanobut.hawk`.

The first check is that the whole project compiles. A unit test with a mocked model and view should then pin down the behaviour. On a failed response, `hideLoading` is called and `showMessage` gets `RESULT_MSG`, with no `updateData`. On success, `updateData(1, entity)` receives an entity with `PLAN_ID` set from the request and `TEA_ID` set from the stored `"user_id"`. On error, `hideLoading` is still called. The list request should call `updateData` with code 0.